The click listeners and adapters use placeholder parameter and local names such as arg0, fe_adapter, newWebViewActivity and mainActivity. These make the code hard to read and review. The names should say what each value is, and runtime behaviour must stay exactly the same.

In FeedClickListener.onItemClick, the parameter arg0 is really the AdapterView parent. The locals fe_adapter and newWebViewActivity are the FeedEntryAdapter and the Intent for WebViewActivity. The method casts the adapter, puts "url" from getFeedUrl() into the intent, and reads the entry at pos. When that entry is not null it also puts "entry_url". Then it starts the activity. I am renaming these to parent, adapter and intent, which are the usual Android names. The cast, the null check that still starts the activity when the entry is null, and the extra keys all stay exactly as they are. The existing comments about the cast throwing and the null entry still hold.

The same cleanup runs through the sibling listeners. Their constructors take mainActivity, which becomes activity with this.activity assignment. arg0 in onClick, in getItem/getItemId and in the SeekBar callbacks gets a meaningful name. AlbumClickListener's idx becomes id. A test only needs to confirm that the intent extras are unchanged.